On the set-password-questions screen, any boolean reply from the server shows "设置密保成功!" and closes the form, even when the server refuses. Other events, such as a timeout, just dismiss the waiting dialog with no message. Users should only see success when it really succeeded, stay on the form to retry after a refusal, and be told when the request times out.

Right now `filterPacket(Response)` treats every `BooleanResultPacket` as success. It dismisses the waiting dialog, toasts success and calls `finish()` without looking at the packet's value. I'll branch on `packet.isSuccess()`. On true it keeps the success toast and `finish()`. On false it shows a failure toast and leaves the activity open so the user can edit and resubmit. I use `isSuccess()` on the response rather than casting to read a boolean field, and I'm assuming that method reflects the boolean result for this packet type. That still needs a check. The packet is still marked handled in both cases.

`filterPacket(BaseEvent)` swallows every event after closing the dialog. I'll add a timeout toast there and keep returning true. This assumes that in practice the only event reaching this screen is the request timing out, which also needs confirming. A test should check that a false result keeps the activity alive with the failure toast, that a true result finishes it, and that an event shows the timeout message.